The camera coroutine classes and their tests are written against opaque base types. The classes that hold the coroutine bodies, the blocks they take, and the test helpers all depend on unclear supertypes with one-letter entry points: f, g, h and k. Anyone reading or extending them has to guess which method starts a call, which rebuilds the continuation and which runs a step. I want these classes to be ordinary Kotlin function types with the usual suspend-lambda method names, including invoke, so that the code reads like normal coroutine machinery. The tests should keep checking the same behaviour.

Today CameraCoroutine extends i6.g_2 and implements p6.p_2. Callers start it through f(input, completion). f builds a fresh copy through h(completion, value) and runs it from label 0 through k(Unit). The constructors that fix index 5 and index 9 take blocks typed as p6.p_2 and p6.l_2 and cast them to i6.g_2 before storing them in value. Body 5 later calls its block with the holder's b field. Body 9 calls its block with just a continuation and hands the result to the deferred. CameraShutdownContinuation has the same shape. Nothing in these names says what each one means, and that is the real problem.

The shape is already a suspend lambda: an arity, a completion, a create-style copy step, a resume step, and a two-argument or one-argument entry point. So I am moving both classes onto a SuspendLambda base from the coroutine package and onto Function2<Any?, Any?, Any?>. h becomes create, k becomes invokeSuspend, and f becomes invoke. The block parameters become Function1 for body 9 and Function2 for body 5. The block is still cast to the lambda base before it is stored. I am also making the completion parameters nullable throughout, because the blocks in the tests are built with a null completion. An alternative would be to keep the old supertypes and add aliases or comments. That would leave two vocabularies for the same thing, so I am renaming outright.

The test's Block helper is the part that needs real thought. It currently implements both p6.p_2 and p6.l_2, with f for two arguments and g for one, so a single class serves body 5 and body 9. In the new form both entry points would be called invoke, and one class would be both a one-argument and a two-argument function type. That is awkward at best and probably not accepted by the compiler. It would also leave the two CameraCoroutine constructors being chosen only by their second argument. I will make Block an abstract base that extends SuspendLambda(2, null), returns this from create and maps invokeSuspend through fn. Block2 adds the two-argument invoke, which yields once and then returns fn(p1). Block1 adds the one-argument invoke, which yields once and then returns fn(null). body5ReturnsTheBlocksResult uses Block2, the deferred test uses Block1, and each constructor overload then matches a block of the right arity.

Other call sites follow mechanically. run and cameraFlow call template.invoke instead of template.f. The ClassCastException check calls invoke("other", done) on the u.n3_2 template and must still throw, because the input cast fails the same way it did before. The CameraShutdownContinuation test gets the same treatment. Its inline block becomes an object extending SuspendLambda and Function1 with create, invokeSuspend and invoke, and its direct call at the end uses invoke.

The edge cases are mostly about keeping behaviour identical. Each invoke must still build a fresh instance through create and leave the template untouched. Index 15 must still keep its queued item in value and not have it replaced by create. Body 9 must still return Unit while the deferred stays incomplete, then complete it with the value or with the failure. Any code elsewhere that still calls f, g, h or k, or names the old supertypes, will break and needs a look across the project.

The tests should pin down several things. Body 5 should double 21 to 42 through a two-argument block. Body 9 should return Unit and leave the target uncompleted until the source completes with 7 or with an exception. The "Check failed." and "Required value was null." messages should stay the same. The mistyped input should still raise ClassCastException through the renamed entry point. Together these show that the rename changes no behaviour.